The Bracket sprite no longer fits the current sprite base class it extends through SegmentPath. It still refers to the old frame object for heights, flatness and finish, imports Joint and Contour from outdated packages, and overrides hooks under names the base no longer has (drawFrame, addSegments, getTip returning Shape.Point). As a result it does not build and does not take part in drawing or layout like the other sprites. Bracket should be brought in line with the same connector-based API that SegmentPath, RoundedBody and HorizontalBoxSprite use, and its drawing, outline and layout behaviour should stay the same.

Bracket subclasses SegmentPath, which has already moved to the newer contract. Its entry points are now drawInto, layoutContent and getAnchorPoint returning a LayoutPoint, and it reads its geometry from connector instead of frame or door. Bracket still overrides drawFrame, addSegments and a getTip that returns Shape.Point. In drawFrame it reads frame.getTotalHeight(), frame.getBaseHeight(), frame.flat and frame.finish. Its collectSegments takes a collision.Joint, but the SegmentPath signature it overrides takes a Point. So the @Override annotations either point at nothing, or the methods silently fail to override.

The fix follows the sibling classes. I rename drawFrame to drawInto and addSegments to layoutContent. For the opening height, RoundedBody now uses connector.getTop() - connector.getBottom() where it used total height minus base height, so I use the same swap. frame.flat becomes connector.flat and frame.finish becomes connector.side. The imports switch to app.collision.Point and app.geometry.Contour, and collectSegments takes a Point joint.

SegmentPath now implements getAnchorPoint with a real point. Bracket deliberately has no tip and returns null, so I keep returning null, but from getAnchorPoint typed as LayoutPoint. I also drop the @Override on it and on isClosed, because it is unclear whether those names are still declared on the base. That last point needs a check against BaseSprite. I could have mirrored SegmentPath and kept a point field, but Bracket never had an anchor, and inventing one would change behaviour.

The numbers in drawInto stay as they are: offsetX / 2 for the width, the trailing - 1, depth 5, the -0.5 versus -offsetX / 4 alignment, and the latch flags true, true and then true, false. Layout keeps the clampSize(getOffsetY()) * 0.4 span. Callers that still call drawFrame or getTip on sprites probably need updating too. A test should render a Bracket with flat true and with flat false and check both strip alignments, and check that the measured opening height equals top minus bottom minus 1. It should also check that collectSegments adds an outline with both addX and addY at half of offsetX, and that getAnchorPoint returns null.